The tests for a man's or a woman's page do not get there the way a user does. Each one calls ActivityUserPage.start with a raw user id and a hard-coded flag ("1" or "0"), then builds whatever activity was started. That skips how a user actually reaches the page: from the person's row on home, or through home's search. These tests should open the page by that real path, so they catch breakage in the navigation as well as on the page itself.

Right now the yixin add-friend test and its neighbours each open the user page the same way. They get the Application from RuntimeEnvironment, call ActivityUserPage.start with String.valueOf(bob) and a literal gender-like flag, pull the next started intent through shadowOf(app), and build it with Robolectric. That copied block knows the extras the page expects and passes a flag the test chose, not one the app would compute. If home's row click or search ever sent the wrong id or flag, no test would notice. I'd rather route through the UI. A shared helper in the profile view package would do it, with one method for a man reached from home and one for a woman found by search, each taking the FeedServer and a nickname and returning the built ActivityUserPage. I prefer that to fixing the extras in every test, because the navigation logic then lives in one place.

In this test, Bob becomes UserPages.fromHome(feed, "Bob"). The Application, RuntimeEnvironment, Robolectric and shadowOf imports go away, and the class comment notes the path taken. The helper probably has to wait for home to list Bob before it clicks, so it needs a look. Everything after that stays the same: the nick wait and the dialog check that the bound number 13800000777 appears. The portrait and private-picture tests get the same treatment, with Carol reached by search.